The game canvas constructor and its game-loop thread use unclear names: the MIDlet parameter is called `move` and the thread field is called `t`. That makes the class harder to read and maintain. Give both clearer names without changing how the game behaves.

Right now the `GameCanvas` constructor takes the `Cricket` instance as `move` and stores it in the static `midlet` field. It then starts the run loop on a `Thread` held in the private field `t`. Neither name says what the thing is. I'm renaming the parameter to `midlet` and the field to something that says it drives the game loop. If the parameter is called `midlet`, it shadows the static field, so the assignment has to be qualified as `GameCanvas.midlet`. Otherwise it would assign the parameter to itself and leave the static field unset.

Because `t` is private, its uses are probably only the creation and `start()` in the constructor. I'll still search the class for any other references, such as in `run()` or a stop routine, and update them. This is a pure rename, so the only thing to check is that the canvas still gets its MIDlet reference and that the loop still starts.